The seller order item model picks its drawables and colours through hard-coded numeric resource ids, such as the label background, label colour, operation button background, operation text colour and state colour. Those numbers match the generated resource table only by coincidence. Any added, removed or renamed resource can shift them, and the item would then silently show the wrong frame, shape or colour, or fail at runtime. The same literal-id pattern appears in several other models, dialogs and activities. These lookups should point at the named resources they mean, so they stay correct as resources change.

Right now ItemPrivateSellerMode resolves every visual through integer literals passed to ContextCompat.getDrawable or ContextCompat.getColor. getLabelBackground chooses between two drawable ids by whether mType is 82. getLabelColor does the same for colours. getOperationBackground starts from a default shape and swaps in a grey shape for type 81 when state is 2 with isDelivery equal to 1, or when state is 3, and for type 82 when state is 3. getOperationTextColor follows those branches exactly. getStateColor maps states 0 and 1, state 2, and state 3 or anything else to three colours. The existing comment already warns that these ids hold only while the generated resource table stays unchanged, and that is the whole problem.

The cause is plain: the values are raw ids where symbolic R references belong. Each literal has to be matched to its resource name. The pairs I work from are 2131166035 to frame_yellow1, 2131165949 to frame_blue1, 2131034682 to yellow4, 2131034351 to blue, 2131166824 to twenty_radius_shape_cca97a_un, 2131166827 to twenty_radius_shape_gray, 2131034119 to CCA97A, 2131034384 to color_666666, 2131034464 to gray_font13 and 2131034481 to green1. Once I use R.drawable and R.color, the compiler checks existence and the ids follow the build. Adding the import of com.solraren.chinawhisky.R is required, since the class doesn't import it yet.

I could add a lookup helper, or call getIdentifier with string names. Both would add runtime cost and lose compile-time checking. A direct replacement keeps every method's structure and branching as it is. Only the argument to the resource call changes, so behaviour for each mType and state combination stays the same as long as each literal matches its name. I am careful that the branching itself stays intact: the 81 and 82 cases, the isDelivery check, and the fallthrough of case 3 into default in getStateColor. getOperationBackground and getOperationTextColor still have to be edited together, as their comment says.

The same pattern appears elsewhere, so I fix it everywhere in one pass. That covers the InvoiceNewUIActivity layout and invoice-head shapes and colours, the TextStyle default textColor, the CommonDialog close icon and message colour, the strike-through price colour in several order and goods models, the cert state colour in PersonalSetUpMode, and ItemPostBillDetailsMode. Each file needs the R import if it lacks one. A repository search for ten-digit literals starting with 2131 should catch any I miss. The stale comment in this class about literal ints probably should go or be rewritten, because after this change it no longer describes the code.

For verification, the build failing on any misspelled name is the main guard. Beyond that, an instrumented test can build ItemPrivateSellerMode with mType 81 and 82 and states 0 through 3, including isDelivery 1 with state 2. It should assert that getStateColor, getLabelColor and getOperationTextColor return the values of the named colours, and that the drawables resolve without error.